Unpinning an article does not reliably clear it from the saved pinned list. If the list holds the same alias twice, in adjacent slots, one copy survives, and the article still shows as pinned afterward. Unpinning should remove every entry with that alias. The same happens from the article pager, the feed and the welcome digest.

In ArticlePager, when the pin toggle result is not "false", I loop forward over pinnedArticles and call remove(index) whenever an entry's alias equals the article's alias. Removing at index shifts the next element down into that slot. The loop then increments and skips it, so a second adjacent match is never checked. Iterating from size() - 1 down to 0 avoids this, because a removal only shifts elements I have already passed. I prefer that to decrementing the index after each remove, which is easier to get wrong, and to an iterator, which would mean reshaping the loop. I also flip the comparison to article.getAlias().equals(...), so a pinned entry with a null alias no longer throws. A null alias on the article itself would still throw.

The same forward-removal loop exists in FeedFragmentMaterial and WelcomeDigestFragment, so I apply the identical change in both. A test should seed pinnedArticles with two consecutive entries sharing one alias, plus an unrelated entry. After unpinning, both matches should be gone and the unrelated entry should remain. Another case should put a null-alias entry in the list and check that unpinning does not crash.